Loading a song only needs each compressed frame's size and the stream format (rate, channels, frame length) to show levels and duration. Yet the AAC reader also works out the byte position of every frame. For .m4a files that means parsing the stsc and stco/co64 tables and walking every chunk, which is extra work and fails outright on files that lack those boxes. The frame table should hold only sizes and format. Reading an .m4a or raw .aac should not depend on chunk tables, and the offset accessors should go along with the other unused accessors.

Right now AacAudioCodec fills two parallel arrays. In the ADTS path, readAdts walks the frame headers and records each frame's size and its position pos, growing both arrays together when they fill up. In the MP4 path, readBoxes collects mdhd, stsd, stts and stsz, and also stsc, stco and co64. Then the method that finishes the MP4 read rebuilds frameOffsets. It walks the stsc runs from first_chunk to the next run's first chunk, and for every chunk it lays out samples_per_chunk frames back to back from the chunk offset. It reports progress per chunk as it goes.

Nothing in the level display or in getDuration needs those offsets. Duration comes from the frame count, samplesPerFrame and sampleRate, and levels come from frameSizes. The offset work is also fragile. If a file has no stsc box, stsc stays null and stsc.getInt throws. If it has no stco/co64, chunkOffsets stays null. A malformed stsc whose first_chunk runs past the chunk table would index out of bounds. So a file we could otherwise measure fine gets rejected because of a table we never use. I'd rather drop the offsets entirely than add null checks and bounds guards around code with no consumer.

The alternative the code itself hints at is keeping frameOffsets but computing it lazily, or making it tolerant of missing boxes. I'm not doing that. Seeking into frames is not something the app does, as far as I know, and the abstract class's doc comment already describes the table as "size and place". Narrowing that to size alone is simpler and honest. If seeking is ever needed, it can come back with proper validation. In AudioCodec I also remove getFrameOffsets and the unused getNumFrames and getSamplesPerFrame. getDuration then uses frameSizes.length directly. Callers of those three methods elsewhere in the project still need a look, and probably need the same trimming.

Once stsc, stco and co64 are no longer collected, readBoxes only hands readTable four types. That means the final branch in readTable can treat everything left over as stsz, and I'll say so in the comment. The fixed sample_size case stays as it is: a non-zero value means every frame has that size. readAdts keeps its doubling growth, but only for sizes. The MP4 finishing step now just assigns frameSizes and returns listener.reportProgress(1), so the listener can still cancel there.

There are edge cases to keep in mind. frameSizes loses its empty-array initializer in AudioCodec. If getDuration or getFrameSizes is called before a successful read, or after a read that returned false before frameSizes was set, the caller gets null or an exception rather than zero. I should check whether any caller relies on that. A file with stsz but no stts still leaves samplesPerFrame at the 1024 default, as before. A file missing stsz still leaves sizes null, which the finishing code should be checked against. That behaviour does change: the finishing code used to throw on sizes.length, and now it sets frameSizes to null and returns normally.

Tests should pin down a few things. First, an .m4a without stsc or stco boxes now reads successfully and gives the right frame count and duration. Second, a file with a fixed stsz sample size gives uniform sizes. Third, a raw ADTS file still yields one size per header, with sampleRate, channels and samplesPerFrame taken from the header. Fourth, the duration example in the doc, 130 frames of 1024 samples at 44100 Hz being about 3.02 s, still holds. Last, the listener still gets a chance to cancel on the MP4 path.